The after-sales test only proves that the after-sale screen shows the goods and opens the refund form with the right type and record id. Nothing checks that the form itself works end to end: that a user can pick a refund reason and submit, that the refund is filed on the server, and that the form then closes. Extend the coverage so a broken refund submission fails the test suite.

The current test starts AfterSaleFragment for record "101", opens the activity, checks the goods name, and inspects the intent for the refund form. That intent must name BackApplyFragment, carry type 1 and carry record id "101". It stops there, so the form could fail to load its reasons, ignore the picked reason, or never call the server, and the test would still pass. I want to keep those intent checks and then drive the form itself. I build a ShellActivity from that same intent through Robolectric and wait until the recycler shows the "请选择退款原因" placeholder. Then I click the ll_reason row and wait for the latest dialog to be an AlertDialog, which means importing android.app.AlertDialog. I pick the item at position 1 in its list view and wait until "商品质量问题" replaces the placeholder.

Last, I click bottom_button and wait until the fake server holds exactly one back record and the activity is finishing. Asserting on the stored back_reason and on the record_id param of the last "/user/back/apply" call pins down that the chosen reason and the right record both reach the server. This is better than only checking that a request went out. Since the test now covers filing the refund, I rename it to afterSaleOpensTheRefundFormThatFilesTheRefund. Item index 1 depends on the order of the reason list. If that order changes, the text assertion catches it.